When the feed request in FeedsFragment fails to start, the error message appears but the loading indicator keeps spinning alongside it. The screen looks stuck. The loader should be hidden once the error is shown, and the failure should be logged so it can be diagnosed.

In FeedsFragment, `requester.run("feed", params, token)` sits inside a try block. The catch block only calls `toggleErrorMessageVisibility(View.VISIBLE)`, and its comment says outright that the loader is not hidden there. The loader was presumably made visible before the request, so an exception leaves the error text and the spinner on screen together. The exception is also swallowed with nothing logged, which makes the root cause hard to find.

The fix belongs in that catch block. After showing the error, I call `toggleLoaderVisibility(View.GONE)`, using the same helper pattern the fragment already uses, and I log the exception with `Log.e`, which needs the `android.util.Log` import. I update the comment to match. The successful path probably hides the loader somewhere else, and that is worth checking. A test should force `run` to throw and then assert that the error is visible and the loader is gone.